Adding a service on the service management page only changes what that page shows. Nothing is saved, so after going back the Service tab has no home strip with the new service, and reopening the manage page forgets it. Additions and deletions should persist, the Service tab should show the saved strip, and the manage page should open with it. Long service names in the group lists also need to show in full.

Today the manage button in ServiceListFragment only passes "serviceGroupList" through ARouterUtils.navigate, and ServiceManageActivity.onServiceEdit only updates headerData and its two adapters. The Service tab has no home strip of its own, the manage page gets no "homeService" to start from, and nothing is stored. So the add button works visually, but the result is lost when the page closes. I'll have onServiceEdit rewrite the CommonServiceDao rows from headerData and call setResult with "isChange". The fragment gets a homeAdapter filled from the DAO. It passes that strip as "homeService" and opens the page with startActivityForResult, which it builds from the green postcard's destination and extras, so the result can come back. On a result the fragment probably reloads the strip from the DAO. Reading the database is better than trusting extras, since the saved table is the shared source of truth.

The existing test should become an end-to-end check. It adds "水费缴纳" and confirms a long name like "住房公积金提取" isn't cut off: its layout's last line ends at the full text length. That likely needs an item layout fix I still have to look at. It then taps left_btn, asserts the page is finishing, and feeds its result back to the shell. Finally it checks that rv_home_service on the tab shows the service, and that a second btn_manage tap hands it to the new manage page.